Picking WeChat, Moments, Weibo, QQ and the other social platforms in the share popup does not reach those apps' own share flows. Every platform except "copy link" just fires a plain Android share intent. Shares should go through the Umeng social SDK for each platform it supports, with a toast on success, failure or cancel. A link shared to WeChat should arrive as a QR code image. Email and "More" should keep using the system intents, and "More" should still open the chooser. The subject settings button in the popup should also respond to taps.

Right now `ShareHelper` records the chosen `SharePopup.SharePlatform` in `Pending` and starts the transaction for the share type. Type 0 runs `ShareLinkTransaction`, type 3 runs the export or download, and type 5 runs `SlistTextParseTransaction`. When the result arrives, `finish` copies to the clipboard for LINK. Every other platform gets an `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent, with files copied into cache/share through `copyToShareDir`. WeChat, QQ and Weibo therefore behave exactly like "More". The platform choice affects nothing except the clipboard case, so the popup offers choices it doesn't honour.

I'll route through Umeng's `ShareAction` whenever `platform.getUMPlatform()` returns a media. EMAIL is the exception: it has a mapping but should stay a mail intent. LINK returns before this point, and MORE presumably has no Umeng media, so both keep their current paths. That should still be confirmed in `SharePlatform`. The content depends on what was prepared. A QR bitmap becomes a `UMImage`. A link with no files becomes a `UMWeb`, and plain text uses `withText`. Image shares use a `UMImage` of the first file, and anything else goes through `withFile`. Umeng's single-media API means multi-image shares send only the first image on social platforms. The chooser path still sends them all. A small `UMShareListener` holding a `WeakReference` to the activity shows the success, failure and cancel toasts without keeping the activity alive.

For WeChat, the link should be a QR code. `ShareLinkTransaction` already takes a flag in its fourth position, which was always passed as false. I'll set it when the platform is `WEIXIN`. Only plain WeChat gets the QR; Moments and favourites keep the web link. The result then comes back as a "shareQR" event carrying `AttachmentShareController.ShareQrParams`, not a string. `onEvent` has to accept that event type for type 0 and store the bitmap in a new `qr` field on `Pending`. It should report success only when the event succeeded and the bitmap is non-null. Otherwise a missing image would produce an empty share.

The intent path also changes. Previously every file was copied, keeping its name, and an image without an extension got ".jpg". Now a file whose name has a dot goes to `FileProvider.getUriForFile` directly, and only extensionless files are copied, always with ".jpg" appended. The `type` parameter is gone. I need to check that .meow exports and downloaded files with extensions live under a path the FileProvider config covers, or `getUriForFile` will throw. I also need to confirm that type 3 files always carry an extension, since an extensionless one would now get ".jpg".

Outside this file, `SharePopup` never attached `clickDelegate` to `subjectSettingButton`, so the subject settings button did nothing. It needs that listener. Umeng must also be initialised, with platform keys, wherever the app sets it up. `getUMPlatform` must map each platform correctly.

Tests should follow a user's steps: open the share menu on a row, pick an action, then pick a platform in the popup. They should pin down that "更多" still opens `ACTION_CHOOSER` wrapping a send intent with the expected type and stream. Copy-link should put text on the clipboard. WeChat should request the QR variant and share an image. A failed or bitmap-less QR event should end in the failure path rather than a share.